When the server replies to adding or removing a participant group, or to fetching a user's IM group key list, the reply is not recognized as a known token type. The group message listener never gets these responses. They should reach the existing listener callbacks.

The token-type enum in TokenTypes lists group IM responses like RESPONSE_EXIT_GROUP ("responseexitGroup") and RESPONSE_GET_HOLD_GROUP_MESSAGES ("responsegetIMs"). It has nothing for "responseimAddParticipantGroup", "responseimRemoveParticipantGroup" or "responseimGroupKeyList". Lookup by value probably fails for those strings, so the dispatch in ClientMessages can't route them. Today only the request-side ADD_PARTICIPANT_GROUP, REMOVE_PARTICIPANT_GROUP and GET_USER_IM_KEY_LIST cases reach respAddSubGroupToGroup, respRemoveSubGroupFromGroup and respGetGroupMessageKeyList.

I'll add three RESPONSE_ constants next to the other group-response entries, using the "response" prefix those entries share. In ClientMessages I'll let each one fall through to the same case as its request counterpart, so no new callbacks are needed. I also need to check that none of the new strings duplicates an existing value. The note about a same-string constant declared later shows that getEnumFromValue returns the first match. A test should map each of the three strings to its new constant and check that it reaches the matching listener method.